In the conversation list, a reused row can show another conversation's content. A conversation with no message text keeps the previous conversation's preview. A conversation with no episode keeps the therapist name, clinic name and photo from whichever row last used that view. Users can then see a message or therapist that does not belong to the conversation. Every row should show only its own conversation's data, with empty fields and the placeholder image where data is missing.

In getView, the adapter reuses recycled row views through the holder. It sets conversationDetails only when getMessageContent() is non-null. It fills therapistName, clinicName and therapistImage only inside the episode != null branch. The comments even say that a null message or null episode leaves the previous row's values in place. The title already falls back to the empty-set label, so only these two branches leak. The fix is to give each of them an else that resets its fields: empty text for the message preview, the therapist name and the clinic name, and the ic_user_placeholder drawable for the image. That placeholder is the one the ImageLoader already uses, so an episode-less row looks like a row whose image has not loaded yet. Making the conversation view non-recyclable would avoid the leak but waste the reuse. Resetting everything at the top of getView would also work, but the explicit else branches keep each field's fallback next to its normal assignment. The stale comments have to be updated to match.

A test should pin this down. Build the adapter with a real conversation followed by an empty EpisodeOfCareMessage. Check that row 0 shows the clinic name. Then render row 1 into that same view and assert that its only visible text is the empty-set label. Separately, the sectioned chat adapter probably needs to treat a null list as having no sections, and a test should check that its count is 0.